The 3D elevation request screen reads its data from two inconsistent sources. The service-availability check for service 19 takes its persona from a preference other than the user's profession, which other screens use to tell user types apart. The Adjust "3D Elevation" events fetch the mobile number and location through a context-free call, while the Vaastu screen reads them with the activity context. The screen should send the user's profession as the persona. Both of its Adjust events should carry the mobile number and location read the same way as the other request screens, so that availability answers and attribution data stay consistent.

The activity does two things here. When the user enters a pin, it builds a ServiceRequest with service id 19 and no app id, and sends it through ServiceCommunicator with the loader view. The persona comes from preferencesHelper.getPersona(). In two places, after the "Service Raised" CleverTap and Facebook events, it builds an AdjustEvent. That event gets Mobile_Number and Location from AppPreferences.getMobileNumber() and AppPreferences.getLocation(), both called with no arguments, plus Request_Type set to "3D Elevation". The Vaastu detail screen passes the activity to those same AppPreferences getters. The no-argument form here is at best a separate path, and I still need to check whether it reads the same data or even exists.

For the persona, the loan applicant and VR visit screens switch to getUserProfession() in the same way. ReferActivity already branches on getUserProfession() equal to "dealerRetailer", so profession is the value the app really maintains for user type. I'll use preferencesHelper.getUserProfession() and keep the pin and service id as they are. What getPersona() held, and whether anything else still reads it, needs a look.

For the Adjust values, I'll read both through AdjustUtils.getMobileNumber and getLocation, passing DesignThreeDVrPlanActivity.this. I could pass a context to the AppPreferences getters instead, as the Vaastu screen currently does, but that screen is moving to AdjustUtils too. Routing every Adjust partner parameter through one helper keeps the format identical across request types. I'll use the qualified outer reference because both call sites sit next to callbacks where a bare this may not be the activity. Everything else in the event stays unchanged: the token placeholder, the Request_Type value and the surrounding CleverTap and Facebook calls. I'll import AdjustUtils. I still need to check whether AppPreferences is used anywhere else in this file before considering whether that import can go.

Edge cases: the profession may be unset for a user who hasn't finished onboarding. That may give a null or empty persona, so I should check how the availability service handles that. The helper may also return null when no number or location is stored, and the partner parameter should tolerate that. A test should confirm that the availability request carries the profession value. It should also confirm that both Adjust code paths attach the same mobile number and location that the helper returns for the activity context.